Many Robolectric tests each have their own hand-written loop that idles the main looper, sleeps and re-checks a condition. The timeouts, sleep intervals and failure handling differ from test to test. The tests should share one consistent way to wait for asynchronous work, so the waits behave the same everywhere and are easier to maintain.

In DIDSessionTest, awaitCall loops up to 500 times. Each pass idles the main looper, sleeps 20 ms and checks whether calls contains the call, and afterwards it asserts presence. Other tests repeat the same pattern with their own deadline, sleep length and way of failing, sometimes through assertTrue and sometimes through fail. I'm moving all of them onto the shared runUntil helper in RunningBackend. It takes a timeout in seconds and a condition, and returns a boolean.

Here I call runUntil(10, …) and keep the existing assertTrue with its descriptive message, so a failure still reports the contents of calls. The method no longer throws InterruptedException, so callers that only declared it for this may want tidying. shadowOf stays imported because the file still idles the looper elsewhere. A test should check that awaitCall still fails with that message when the call never arrives within the timeout.